In the meal deal screen, when a section row in the list is scrolled off and bound again, it forgets what the customer chose. The highlighted item jumps back to the first one in the section, and so does the highlighted size. Worse, the row reports that first item and first size to the handler as the current pick, so the order silently changes to the defaults. Each section should keep showing, and keep reporting, the item and size the customer last picked in it, falling back to the first ones only when nothing was picked yet.

Right now, when a section row binds, the adapter builds a fresh MealSectionItemAdapter for the freeToyRV. It sets rowIndex to filteredProductMealDeals.first().id and calls onMealSectionItemClicked with that same first item, so the handler has a default before any tap. The size row works the same way. MealSectionItemSizeAdapter gets rowIndex from filteredDealBeverages.first().id and immediately calls onBeverageSizeItemClicked with the first beverage. None of this looks at what the user tapped earlier. The comment about persisting data across recyclerview views is there, but nothing is actually persisted.

The cause is that the pick lives only inside the child adapters, and those are thrown away on every bind. A row that gets recycled and bound again starts from scratch. It highlights the first entry and reports it, which overwrites the handler's real choice with the default. So this is a data problem as much as a display problem.

My fix is to keep the last picked item id and the last picked size id in the outer adapter, in two maps keyed by the section's cmsSectionName. I record the item inside onMealSectionItemClicked and the size inside onBeverageSizeItemClicked. These are the entry points both for taps and for the bind-time default report, so the value stays current either way. On bind, I look up the stored id among the filtered items, or among the filtered beverages for sizes. If it is missing, I fall back to first(). The result drives both rowIndex and the initial report. I thought about storing the pick on the LayoutSection model, but that type is probably shared with the handler and other code, and I don't want to change it for a UI concern. Keying by the binding position would be fragile if the list changes. The section name is what identifies a section here.

Edge cases. If the stored id no longer matches anything, for example because the list was filtered by a different varianceSize, firstOrNull returns null and I fall back to the first entry. That fallback gets recorded as the new pick, which is fine. The size map is keyed only by section, not by item. So the remembered size carries over when the user switches items in the same section, if the new item's beverage list has that id, and otherwise it falls back. I think that is acceptable, and the comment should describe it honestly. first() still throws on an empty list, exactly as it does today. I am not changing that. I also need binding.mealLayoutItem to be set before these callbacks run. The existing code already relies on it with !!, but the new recording line adds one more early use, so I'll check that it is assigned before onMealSectionItemClicked is called during bind.

Nothing outside this class should need to change. The handler interface stays the same, and the maps are private. The maps last as long as the adapter. That seems right for one meal-building session, but it is worth checking whether the adapter is reused across different deals, in which case the names could collide.

A test should bind a section, simulate picking a non-first item and a non-first size, then rebind the same section. It should assert that rowIndex on both child adapters equals the picked ids, and that the handler's last calls received the picked item and size, not the first ones. A second case should store an id that is absent from the current list, and check that the first entry is both highlighted and reported.